In the password-setting screen, several parameter names are meaningless: the TextWatcher callbacks use charSequence, i, i1, i2, and the picture-code check takes a parameter named pc. This makes the code hard to read and review. Readable, descriptive names are wanted here, matching the cleanup across the other activities, with behaviour left exactly as it is.

Today phoneWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2, and both bodies are empty. I'll use the names from the Android TextWatcher signatures: s, start, count, after for the first and s, start, before, count for the second. The order matters because the meanings differ between the two callbacks. In verifyPicCode, the first parameter pc is the picture code the user typed. It feeds the emptiness check and NitApi.verifyPicCode, so I rename it to picCode, in line with the picCodeInput naming in ForgotPwdActivity. Every use inside the method has to follow, or it won't compile.

This is a pure rename with no logic change. The early return still triggers when phone or the code is empty, and the same arguments reach the API in the same order. Other callers pass arguments by position, so nothing outside changes. There is no new behaviour to test. A build plus a quick manual run of the picture-code dialog should be enough.